Adding a gift card at checkout is only exercised by calling the repository directly, so nothing covers what a user does through the add-gift-card form. The form cannot even be obtained from the application's dependency setup. When a card is accepted, the form should hand the new checkout back to the screen that opened it, not just navigate back. When a card is refused, it should stop loading, return nothing and leave the cashback untouched. The test should drive the form with a card number and PIN and check both outcomes.

Today the checkout repository test stands up a local server where the checkout path answers 200 and any other path answers 400. It then calls `addGiftCard("g2", null)` on the repository behind `CheckoutAnalyticsRepository`. It expects an `HttpException` with code 400, a body holding only the card number, cashback still at 12.5, and a single gift card of type `VALVOTRA_CLUB_GOLD`. That proves the repository surfaces a 400. It says nothing about the form a user fills in. It also never covers an accepted card, because every gift-card request is refused.

The form is `AddGiftCardViewModel`. It is not registered in `ApplicationModule`, so the real wiring cannot build it. Its `onSubmitResult` casts the result to `MinimalCheckoutResponse` and passes it to `navigateBack` wrapped in a `NavigationResult`. What the caller needs is the result itself, so I'll switch that call to the navigator's `returnResult`. I'll also add a `viewModel { AddGiftCardViewModel(get(), get()) }` entry next to the other checkout bindings.

In the test I need an `AppNavigator` that records results. Writing a fake that implements every navigator method would be brittle. Instead I'll use a `java.lang.reflect.Proxy` that appends `args[0]` when the method is `returnResult` and returns null for everything else. I'll bind it with `single { navigator }` beside the server-backed provider. Returning null is fine for methods with no return value. A navigator method returning a primitive would throw if the form called it, so that probably needs a look, though only `returnResult` should be reached here. Calling the repository directly, as now, stays tempting, but it skips the exact path that is missing, so I'll drive the form instead.

The server has to both refuse and accept on the same endpoint. Refusal will therefore depend on the request body: a non-checkout path whose latest body contains `"222"` gets 400 and `{}`. Any other request gets 200 with the checkout JSON, and the checkout path itself always succeeds. Submitting goes through intents: the card number, then a PIN of "1", then `KeyboardActionDone`. The work probably runs on coroutines that finish on the main thread. So after each submit I'll idle the Robolectric main looper and sleep briefly in a loop. The loop runs while `uiState.value.isLoading` stays true, with a 10-second cap. I should check that the done action sets loading before any await; otherwise the loop could exit before the request is sent. If the cap is hit, the assertions after it will fail anyway.

For the refusal, cashback must be shown as unchanged rather than coincidentally equal. Before submitting I'll set the tracker to 3f. After the refusal it must still be 3f, with no navigation results recorded. The accepted card then runs through the repository's reply mapping, so the tracker should be back at 12.5. The old gift-card type assertion and the `HttpException` check go away, along with the `ConfigKind`, `HttpException` and `CheckoutAnalyticsRepository` imports. I'll also update the class comment to describe both outcomes.

The test should pin down five things. The refused request body should be exactly `{"cardNumber":{"value":"222"},"cardPin":{"value":"1"}}`. The refusal should leave the result list empty and cashback at 3f. Submitting "333" should produce exactly one result whose value is an `AddGiftCardNavResult`. Its response should carry two store carts. Cashback should end at 12.5.